The row adapters in app.ui.adapter build on opaquely named types such as d0, m_2 and m0 and write the row header into a bare field called a. That makes them hard to read and maintain. They should be expressed in terms of the real Leanback row, header and lifecycle-owner types, with the header set through the row's public API.

Right now FallbackRowAdapter takes an m_2 as its lifecycle owner. Its buildTitle override returns a d0 built from a title string, and the constructor stores that result by assigning straight to the inherited field a. The base RowAdapter, which extends m0, declares buildTitle abstract and returns the same d0. The names are unclear, but their use lines up with the Leanback HeaderItem, ListRow and LifecycleOwner. So I am moving the whole adapter family together to androidx.leanback.widget.HeaderItem and androidx.lifecycle.LifecycleOwner. That family includes RowAdapter, ItemRowAdapter, ProductRowAdapter, EmptyAdapter, StatusAdapter and StoreListAdapter.

The override's return type has to match the abstract signature in RowAdapter, and the constructor parameter has to match super, so this file can't be changed on its own. I use setHeaderItem instead of writing the field, because that is ListRow's public setter and it doesn't rely on an inherited field name. The title logic inside buildTitle stays as it is. Callers that construct these adapters probably pass the lifecycle owner through, and they still need a look to confirm they compile against the new parameter type. A test should check that a freshly built FallbackRowAdapter exposes a HeaderItem whose name equals buildTitle(null)'s title.